The notification helper's builder methods are named `getNotification1`, and the trailing "1" suggests a numbered variant that doesn't exist. Both the text-only and image overloads should carry a plain, descriptive name, so callers and future maintainers aren't confused about which builder to use.

NotificationHelper has two overloads named `getNotification1`. One takes a title and body, and the other also takes an image URL and fetches a bitmap through `getBitmapfromUrl`. Both return a `Notification.Builder` bound to `CHANNEL_ONE_ID`. The "1" probably echoes that channel constant, but there is only one builder family, so the suffix carries no meaning and reads like a leftover. I'm renaming both overloads to `getNotification`. Their parameter lists still differ, so overload resolution stays unambiguous. Bodies, channel and return type stay as they are.

The rename breaks every call site. In MyFirebaseMessagingService, the branch that runs when `Build.VERSION.SDK_INT` is above N_MR1 calls both overloads: the image one when `imageUrl` is non-null and the text one otherwise. Both calls need updating. I'll still search the project for any other references. Behaviour doesn't change, so a compile-clean build is the main check. A test should confirm that each overload returns a builder with the given title and body on the expected channel.